Reading and writing PST files in the non-default format (format type 1) produces corrupt or misread data. Block and page trailers get written with the CRC and block/page id in the order used by format 0. Readers compute block padding from the format-0 trailer size, so they read too much or too little before the trailer. A file this library modifies should open in other PST tools and read back here, whatever its format. Block and page trailers should follow the layout each format defines, and padding and CRC rewrites should follow it too.

Every place that emits a trailer assumes one layout. For node blocks and data blocks, after the size and signature it writes a 32-bit CRC and then the id through writeOffset. Page writes do the same: the AMap-style page writer and the page-copy path with the pageSignature comment both write the CRC and then the offset. The read side is no better. Each block reader pads the block to a 64-byte boundary using `(size & 0xFFFF) + 16`. That 16 is the trailer size for format 0. Format 1's offset fields are probably four bytes, which makes its trailer 12 bytes.

So there are two problems for format 1. First, the field order in the trailer is reversed: that format stores the id before the CRC. Second, the trailer is 12 bytes, not 16, so padding comes out wrong. Whenever size plus 12 and size plus 16 fall on different sides of a 64-byte boundary, the reader consumes the wrong number of padding bytes. readNodeTrailer then starts at the wrong place. The page path that recomputes a CRC and rewrites the page seeks to blockPos. That position is probably derived assuming the format-0 trailer shape, because for format 1 the data it rewrites sits four bytes further on.

I don't want to rework writeOffset or add a trailer abstraction for this. I'll branch on the format type at each write site and swap the two writes. Format 0 keeps exactly its current order; the other format writes the offset first and the CRC second. That keeps the format-0 byte stream identical, which matters because it is presumably the well-tested path. For padding, each of the four block readers will compute a pad of 16 for format 0 and 12 otherwise, and use it everywhere the literal 16 appears in the rounding expression. I'm repeating this locally instead of extracting a helper to keep the edit narrow. A shared helper would be reasonable later.

For the CRC rewrite, I'll shift the seek by four bytes when the header's format type is 1. I'm not fully sure blockPos means the same thing in every caller, so I'll confirm where blockPos comes from before trusting a flat +4. The write and read sites mix header.getFormatType(), getFormatType() and owner.getFormatType(). I'm assuming they all report the same value, which is worth a quick check.

The reader of the trailer itself, readNodeTrailer, and readPageTrailer also need a look. If they already read format 1 in id-then-CRC order, the writers simply catch up to them. If not, reads and writes will agree with each other but not with real files. Block type 1 already skips a reserved UInt32 for format 1 before padding. That skip stays as it is, and the new pad of 12 is applied after it. I need to make sure the reserved bytes aren't counted twice against the entry size.

A test should round-trip a format-1 file. It should write blocks and pages, reopen the file, and check that each trailer's id and CRC come back as written. It needs a block whose size makes size+12 a multiple of 64 while size+16 is not, and the reverse case, so the padding branch is exercised both ways. A separate check should modify a page whose CRC changes and confirm the stored CRC matches the page bytes afterwards. Format-0 files should produce byte-identical output to before.